The shared static media lists in AppUtils have names that say nothing about their contents, such as sharedUris, downloadedStatuses and pendingStatuses. Readers cannot tell which screen fills which list. They should be renamed to describe what they hold, so the saved-video screens and full-screen viewers are easier to follow.

SavedVideosFragment collects .mp4 files from its folder. It builds a Uri list and a MediaItem list, and after each match it points AppUtils.sharedUris and AppUtils.downloadedStatuses at those same list objects. FullScreenVideoActivity reads the two lists back as its status data, alongside pendingStatuses as the below-API-29 video list. The names give no hint that these are the saved videos, which makes mix-ups between the images, videos and saved lists easy. I'm renaming each list in AppUtils by the media it holds and whether it is saved: savedVideoUris, savedVideoStatuses, videoStatuses, savedImageUris, and so on.

This is a pure rename. Assignment still shares the list rather than copying it, and the comment about clearing in place stays true under the new name. Every writer and reader has to move together: this fragment, SavedPhotosFragment, both full-screen activities, history and StatusPhotosFragment. I'll probably also rename the activity's resFiles field to statusFiles to keep it consistent. The build compiling is the main check. A quick manual pass should confirm that the saved-video pager still opens and saves the item at the current pager index.